The popup header binding's constructors take a project-local `binding.BindingComponent`, while other binding classes take a type from `notificationDao`. This keeps them apart from the standard AndroidX data binding contract. Every binding, including this one, should accept `androidx.databinding.DataBindingComponent`, so that the usual inflate paths and binding base classes can build it without project-specific glue.

PopupHeaderBindingImpl has a public constructor that takes a component and the root view. It builds six slots through `n(...)`, using `viewIdsMap`, and passes them to a private constructor. That constructor casts the slots into the superclass fields and sets the root's dataBinding tag. The component is only handed on to `n` and `super`, so the type named in the signature is the only thing tying the class to the custom `binding.BindingComponent`. Because some sibling classes use a different custom type from `notificationDao`, the bindings do not agree on one component type.

I am swapping the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` and leaving the slot mapping untouched. Adapting the old type at each call site would leave the split in place. The superclass constructor and `n` have to accept the AndroidX type, and every caller has to pass it. Those still need checking, as does whether the old component classes become unused. A test should inflate this layout and confirm each field gets the right view and the root is tagged with this binding.